When I open a customer or supplier in the back office and change only something unrelated, such as the phone number, then save, the record's money and date fields change. The maximum debt and current debt can come back as zero, and the time part of the debt date is lost. Saving an edit should keep those stored values exactly as they were unless the user actually changes them.

The editor shows current debt with Formats.CURRENCY, and maximum debt probably the same way. On save, though, it reads both text fields back with DataUtils.parseDouble with a 0d default. Currency text most likely carries a symbol and grouping separators that a plain double parse rejects, so the default of zero goes to the database and wipes the debts. The debt date has a similar mismatch. It is shown with Formats.DATE but read back with Formats.TIMESTAMP. The time of day is dropped when it is displayed, so the saved value loses it, and a date-only string may not even parse as a timestamp. Each field needs the same Formats instance on the way in and the way out.

I will display curdate with TIMESTAMP and parse both debt fields with Formats.CURRENCY.parseValue using 0d as the fallback, so empty text still gives zero. I need to confirm the two-argument parseValue overload behaves that way, and that txtMaxdebt is in fact filled with CURRENCY. Keeping DataUtils.parseDouble and loosening its input would leave the two sides using different formats. The supplier screen test should set maxdebt, curdebt and a curdate with a time directly in the database, reload the record, change only the phone and save. It should then check that the phone is updated and that 50000, 2200 and 2026-01-02 10:30:00 are unchanged, with no error dialogs.